In the font settings' chooser, tapping "See all" for the downloadable fonts does nothing. It should open a page of its own that lists every font the asset host offers, one tile per font, with the currently chosen downloaded font marked. Picking a font there should apply it. If the list cannot be fetched, the error should be reported rather than silently ignored. Without this, users cannot browse or choose remote fonts at all.

The async launcher dispatches on a kind number. Today only kinds 2 and 27 have bodies, and the class comment says outright that the other kinds run nothing. "See all" is launched through SelectionHandler2 as kind 25. Its captured values are the presenter, the chooser and the chosen `RemoteFontSelection`, and because kind 25 has no body, the tap is silently dropped.

I will give kind 25 a body. It takes the presenter (AppSettings) from `captured[0]` and the chosen selection from `captured[2]`. It asks the presenter's view, which is the LabelFormatter, for `remoteFonts()`, a suspend function that downloads and parses fonts.json. On failure it passes the throwable to `presenter.errorReporter` and returns `Unit`, so no half-built page opens.

The selected entry needs a non-null `RemoteFontEntry`. When no remote font is chosen, I build a placeholder from `RemoteFont("", 4)` with the default typeface. No listed font should equal it, so no tile is marked. Whether that holds depends on how `RemoteFontEntry` compares entries. Its hashCode uses only the font, and equals probably does too, but I should check.

Opening the page touches UI, so I switch to `Dispatchers.Main` before calling `presenter.loadRemoteFonts` with a section built over `presenter.dispatcher`. `RemoteFontsSection` now opens its own screen on a host and wires the selection back to `selectRemoteFont`. That means `presenter.dispatcher` must be that host type, `loadRemoteFonts` must hand off to `show`, and any other construction of `RemoteFontsSection` from a page needs a look.

The class comment should name kind 25. The chooser in `captured[1]` goes unused.

Tests should cover three cases. A failed list is reported and no screen opens. A chosen font's tile is the only one marked. With no choice, nothing is marked. Also check that `loadRemoteFonts` runs on the main thread.